The AVI extractor still carries opaque names. Its log tag is "fujY", and the call that hands a chunk's data and timestamp to the video and audio track writers is named fujX. Both should get descriptive names so logs are identifiable and the sample path reads clearly.

Right now AviExtractor logs under the tag "fujY", which tells nobody reading logcat where a message comes from. The name should match the class, so it becomes "AviExtractor". When a chunk comes in, readSample checks it. For VIDEO_DB_TAG or VIDEO_DC_TAG chunks it reads a buffer and calls videoTrack.fujX(buffer, currentTimeUs), then advances currentTimeUs by microSecPerFrame. For AUDIO_WB_TAG chunks, with streamId below STREAM_ID_LIMIT and a non-null audioTrack, it calls audioTrack.fujX the same way. The meaning of fujX is unclear from its name, though it plainly writes a sample at a timestamp, so I rename it writeSample.

Behavior must not change: the same buffer, the same timestamp, and the same frame-duration advance after video only. The method lives on the track class or classes in other files, so the declaration and every other caller have to be renamed together, and I should search the whole project for lingering uses of fujX. Existing extraction tests should pass unchanged, with sample counts and timestamps identical.